Our bundled JSON config files are read through many differently named helpers scattered across packages: JsonConfigReader, JsonResourceParser, ConfigJsonParser, ResourceParser, ConfigReader, JsonLoader. Several live under the unrelated playback package. Every config consumer should go through one loader in the resources area, so the code is consistent and easy to find.

AccessibilityProviderImpl's lazy ConfigDataLoader calls JsonConfigReader.read from app.playback. It passes the AccessibilityConfigData class, the ResourceLoader and "accessibility-config.json", then casts the result. The other providers do the same thing with JsonConfigReader.read or a different helper: JsonResourceParser.parse, ConfigJsonParser.parseConfig, ResourceParser.parse, ConfigReader.read, JsonLoader.load. They all take the same arguments: a target class, a ResourceLoader and a file name. Having so many names for one job is the problem. Putting them under playback also hides a general resource concern in a feature package.

I am settling on a single JsonResourceLoader.load in app.resources, next to ResourceLoader. The FAQ code already imports a JsonResourceLoader from app.playback, so I move that package rather than inventing yet another name. The change in this file is mechanical: swap the import and the call and keep the cast and the file name. Every other caller has to change in the same pass so that no old helper stays referenced before the helpers are deleted. A test should check that each config file still deserializes into its data class through the new loader.